The generated event implementation classes in the WarehouseProcess Events package are full of casts that do nothing. Every call that sets the XMI name or looks up the object's definer first casts `this` to `DataImpl`. Every string getter casts the result of `getXMIValue` to `String`. This clutters the code, draws warnings, and ties each class to an extra framework import it otherwise has no use for. The aim is to tidy `CustomCalendarEventImpl` and its sibling event classes so they call their inherited methods directly. The behaviour of every getter, setter and link adder must stay exactly as it is now.

`CustomCalendarEventImpl` extends `XMIObjectImpl`, and it uses the casts in three places. The constructor calls `((DataImpl) this).setXMIName("CustomCalendarEvent")`. Every setter and link adder resolves its declaration with `getXMIModel().getDeclaration(namespace, ((DataImpl) this).getXMIDefiner(), key, false)`. The getters for name and visibility return `(String) super.getXMIValue(...)`. The `DataImpl` import exists only to serve those casts.

The casts are noise. For this code to compile without the `this` casts, `setXMIName` and `getXMIDefiner` have to be reachable on the object through `XMIObjectImpl`. That is probably because `XMIObjectImpl` sits on top of `DataImpl`. Likewise, `getXMIValue` has to already be typed to return `String`, or the `(String)` casts could not simply go. I should confirm both against the framework before editing. If either assumption is wrong, the compiler will say so at once rather than anything changing quietly at runtime.

I could keep the import and narrow the casts, for example to `XMIObjectImpl`, or rewrite the `super.getXMIValue` calls as `this.getXMIValue` like `ScheduleEventImpl` does. Neither buys anything. The cast target is the class's own ancestor, and switching from `super` to `this` would change dispatch if a subclass ever overrides `getXMIValue`. So the plan is:
- Drop the casts.
- Leave `super.getXMIValue` and `super.setBasicPropertyValue` / `setEnumPropertyValue` as they are.
- Call `setXMIName` and `getXMIDefiner` unqualified.
- Remove the `DataImpl` import once nothing refers to it.

Everything else stays the same:
- the `Namespace` arguments, with CWM for core features and CWMWHP for `warehouseProcess` and `customCalendar`
- the feature keys
- the choice of `makeRefLink`, `makeContainerLink` or `makeContainLink`
- the empty `XMIException` handlers

On edge cases, a cast of `this` to a supertype it already has can never throw, so removing it loses no check. `getXMIDefiner()` is a virtual call, so it dispatches the same way whether or not it is written through a cast. For the getters, if `getXMIValue` is declared as returning `String`, the old cast could not have thrown either. The comment in `CascadeEventImpl` about a `ClassCastException` becomes stale and goes with the cast. A null stored value was returned as null before and still is. The `getXMIDefiner() == null` guards on the returned `Data` are untouched, so a definer is still only attached when none exists.

The same cleanup has to happen across the other event implementations in this package, including `CascadeEventImpl`, `ScheduleEventImpl` and `RetryEventImpl`, each losing its `DataImpl` import. `ScheduleEventImpl` also passes `(java.lang.String) "constraint"` and an `XMIObject` cast of the argument to `makeRefLink`; those casts are just as redundant and should go in the same pass. I should search the package for any remaining `DataImpl` reference so no import is left dangling or removed too early.

Since no behaviour is meant to change, the tests should pin the existing behaviour down. A freshly constructed `CustomCalendarEventImpl` should report the XMI name "CustomCalendarEvent". Setting name and visibility should read back the same strings. After a set, the property's definer should be the declaration found under the CWM namespace. Adding a warehouse process or custom calendar should produce a link whose definer comes from the CWMWHP namespace. The link kinds should stay as they are: constraint and client dependency as reference links, namespace as a container link, and tagged value and parameter as contain links. A build with no new warnings in these classes is the other check.